Opening a previous credit report shows the wrong screen: the AUS findings mutation view loads instead of the chosen report's details. The previous report screen should show the selected credit report for the borrowers and still let the user open the full report PDF.

The fragment's compose content reads the selected report once from viewModel.getSelectedCreditReport() and passes it, with the borrower names, to AusFindingsMutation. Its openCreditPdf callback checks passcodeUtils.hasStoredPasscode() before navigating to the PDF viewer. So the wiring is right, but the composable is the wrong one: it is an AUS findings view, not a previous-report view. I will switch to the previous-report composable in credit.controllers and map the arguments to its parameters: the report becomes pullResult and the PDF callback becomes viewFullReport. The callback body stays as it is, so the passcode check and the navigation action do not change. The report is nullable, so the new composable must accept a null pullResult.

The list fragment's call also has to change to match the reshaped list API. It now calls PreviousCreditReportList directly, passes the reports as a mutable list copy, and uses reportClicked. The rest of the previous-report flow probably needs a look for similar mismatches. A test should check that the screen shows the selected report with the borrower names. It should also check that viewing the full report takes the same passcode-gated route to the PDF viewer.